The chief timekeeper screen's code uses names that do not match what things do, and that misleads anyone reading or changing it. The formatter field is called a "race time" formatter, but it only produces the race description. The method that fills in the lane and colour line in onStart is called as if it set a flash background. The addResult parameter is called a lane, but it is passed on as the result value. I want these names to say what the code actually does. The screen's behaviour must not change. Names that code outside this class uses should stay as they are.

Today the fragment keeps a RaceDescriptionFormatter in a field named raceTimeFormatter. Apart from being returned by getRaceTimeFormatter, its only uses are calls to getRaceDescription, in updateRaceInfo and in resetDisplay. Elapsed time is shown through showElapsedTime and the elapsedTimeView, not through this object. onStart calls setFlashBackground before it registers with the EventBus. That method reads the TimeKeeper from timeKeeperSource and writes the lane and colour into timerDetailsView. It sets no background of any kind. Its own debug message already logs "#updateTimeKeeperDetails", so the log and the method name disagree. addResult takes an int named lane and builds a LaneTimeBuilder from it. The value is probably an elapsed time in milliseconds rather than a lane number, but I still need to check the call sites to confirm that.

This is not a behaviour bug. It is a readability problem, and it can cause real mistakes later. Someone looking for where the lane and colour line is refreshed will not look inside a method named for a flash background. Someone reading addResult(lane) could pass a lane number into the results list. I will rename the field to raceDescriptionFormatter, the method to updateTimeKeeperDetails, and the parameter to elapsedMillis. updateTimeKeeperDetails is the name the debug line already uses, and it is the name StopWatchFragment's matching method is moving to, so the two fragments will read the same way. The comment above the call in onStart says this step runs before registering and depends on the view and the settings. That comment stays true as written.

I am keeping the public static accessor getRaceTimeFormatter under its current name. It is part of the class's surface, and something outside, probably a test, reaches the formatter through it. Renaming it would widen a private clean-up into a change to that API. It returns the renamed field, so the only mismatch left is the accessor's own name. That is worth a follow-up, but not now. A different option would be to rename the RaceDescriptionFormatter type to fit the old field name. That is the wrong direction, because the type name is already correct and the field name is the one that misleads.

The edge cases are only about completeness. Every use of the old field must be updated, in getRaceTimeFormatter, where it is built, and in both updateRaceInfo and resetDisplay, or the class will not compile. The single private caller in onStart must use the new method name. Nothing reflective should depend on the old names. They are private members, but a quick search of the project is still worth doing to be sure.

A test should pin down that nothing visible changes. After onStart, timerDetailsView should show the chief_timer_details string with the configured lane and colour. getRaceTimeFormatter should still return the same non-null formatter that was built in onCreateView. resetDisplay should still set the race description text, show zero elapsed time, and clear the results. Adding a result should still increase the adapter count by one.